MiscUtils still depends on wrapper types and single-letter methods whose meaning is unclear: http.ApiCall and ApiResponse, an Intrinsics.m check, an unnamed focus-listener class, ViewUtils.j, the builder's b and a, RecyclerView.A(), and an ExoMediaDrm.Provider method called a. Sibling screens now use Retrofit's Call, Callback and Response and the real AndroidX and library names, so this helper no longer fits them. It should use the standard types and APIs, keep the same behaviour, and log a readable message when a DRM instance cannot be created. Today that failure logs nothing useful.

Today isValid takes http.ApiCall and http.ApiResponse, null-checks both through Intrinsics.m, and returns response.isSuccessful(). setupFocusListeners builds one shared listener from a class named com.google.android.material.datepicker.c_2. It gives that listener to every EditText and then calls ViewUtils.j on the first field. buildField calls b and a on a FieldDescriptor.Builder. appendViewInfo appends viewpager.A(). The DRM provider method a constructs FrameworkMediaDrm directly and wraps UnsupportedSchemeException and any other exception in UnsupportedDrmException. It then catches that, calls Log.c() with no arguments, and falls back to DummyExoMediaDrm. None of these names says what it does. The callers I am moving to retrofit2 in other files will pass Retrofit types, so the http wrappers have to go.

For isValid I switch the parameters to retrofit2.Call and retrofit2.Response. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same arguments in the same order. Nothing else changes. Because c_2 is opaque, I write the focus listener inline as a View.OnFocusChangeListener lambda. If any of the given fields still has focus it does nothing. Otherwise it asks the view's Context for the input method service and hides the soft keyboard for the view's window token. The first-field call becomes ViewUtils.requestFocusAndShowKeyboard, which I still need to confirm exists under that name. The builder calls become withProperty and build, and the annotation's value comes from build() as well. That assumes AtProtobuf and FieldDescriptor.Builder expose those names, which I need to check.

appendViewInfo has no readable accessor to call. I build the description inline instead: a space, the view itself, then its adapter, layout manager and context, each labelled. The ExoMediaDrm.Provider override has to be named acquireExoMediaDrm, or it no longer overrides the interface method. FrameworkMediaDrm.newInstance already turns scheme failures into UnsupportedDrmException, so I drop the nested try. The outer catch is kept, still returning DummyExoMediaDrm, but Log.e now receives the "FrameworkMediaDrm" tag and a message containing the uuid.

Some edge cases need care. Focus moves between fields: if the focus-lost callback runs before the next field reports hasFocus, the keyboard could flicker. The early return only helps once another field already holds focus, so I need to watch that in practice. getSystemService could in principle return null, and the cast-and-call would then fail. setupFocusListeners still returns at once for an empty array, so fields[0] is safe. The UnsupportedSchemeException import may become unused and can be cleaned up.

Tests should pin down the following. isValid returns true or false according to Response.isSuccessful and rejects null arguments. acquireExoMediaDrm returns DummyExoMediaDrm for an unsupported UUID instead of throwing. appendViewInfo includes the adapter, layout manager and context labels. The keyboard is hidden only once none of the listed fields holds focus.